Query-building code calls the storefront entry point through a single-letter method and the product field writer through another single-letter method. Readers cannot tell what these calls do. The goal is descriptive method names that say what each call does, with query behavior left exactly as it is.

Today searchProducts builds its query by calling Storefront.c with the query context and a lambda. Inside the lambda it fills in the product fields with new ProductQueryWriter().a(...). Neither name says what it does. One or both of these calls appear in many places: FilterQuery, ProductsHelper, ProductQueries, CommonWebCheckoutActivity, ConfigLoader, SearchQueryListener, and probably more. So I am renaming at the definitions, to Storefront.query and ProductQueryWriter.define, rather than wrapping them in a helper. A wrapper would leave the cryptic names in place and add a second way to do the same thing.

This is a pure rename. The arguments and the query strings built around each call do not change. Other cryptic members such as q.a and q.b stay for now to keep the scope small. Every call site has to move in the same step, and I still need to check for callers elsewhere, possibly through reflection or in Kotlin. A test should check that the generated search query text is unchanged.